In the gift fly animation, the result box's layout gravity is set with the raw number 81, and a comment is needed just to say what it means. Readers should see the intended bottom, horizontally centred placement directly in the code, with no change in behaviour.

Right now FlyGiftRunnable takes the box's FrameLayout.LayoutParams and sets gravity to the literal 81. A comment above it says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The value is correct, but the meaning sits only in the comment, which can drift from the code. I want the code to state the meaning itself. The cleanest way is to import android.view.Gravity and write the OR of the two named constants. Then the comment is redundant and goes.

Because the expression evaluates to the same int, the box still sits at the bottom centre of resultContainer. The 45dp sizing, the background resource and the Bezier animation are untouched. The same cleanup of literal constants is happening in nearby classes, such as ValueAnimator.INFINITE, RelativeLayout.CENTER_IN_PARENT and Context.MODE_PRIVATE. No test is needed beyond confirming that the code compiles and the placement looks unchanged.